The special-card action picker in the game's animation listener still depends on project-local helpers, a RandomSource class and ArrayUtils, for two routine jobs: turning the enum entries into a list and drawing a random action. Elsewhere in the app those jobs are already done with the standard Kotlin library. This listener should use the standard library too, so its random pick behaves the same as the rest of the game and the local duplicates can eventually go.

When the animation ends on a special card, the listener builds an array of ActionType from SpecialCardTypes.entries. It goes through ArrayUtils.toList, back to an array, and then picks one entry. The odd part is the randomness. A local `random` is taken from RandomSource.RANDOM and passed to the null checks, but the index is drawn from a different object, RandomSource.DEFAULT. So the source that is checked is not the one that is used. The same pattern sits in the card listener and in Playing, where local helpers stand in for stdlib calls. I'm switching all of them to the Kotlin equivalents: ArraysKt.toList, MapsKt.getValue and CollectionsKt.

Here I'll import kotlin.collections.ArraysKt instead of ArrayUtils and drop the RandomSource import. Both the checked `random` and the index draw will use Random.Default, so they refer to the same generator. Random was already imported, so that import stays. I'm keeping the empty-array guard and its "Array is empty." message, even though it can only fire if the enum has no constants. I'm also keeping the pendingAction assignment and the binding update after it as they are. Once no callers remain, the old helpers can probably be deleted, but I still need to search for other uses first. A test should check that the chosen action is always one of SpecialCardTypes.entries, and that repeated runs reach more than one value.